Every node-emitting block in ReportSections touches ComposeFlags.Companion before it grabs the node factory from NodeFields.Constructor and calls startReusableNode. That reference no longer fits. Sibling classes are settling on ComposeUiNode from androidx.compose.ui.node for the same step, and some already read their node constructor from it. ReportSections should reference ComposeUiNode the same way in all seven of its layout blocks. That keeps the file consistent with the other composable classes and removes one more reason to keep ComposeFlags imported.

ReportSections has seven places that emit a layout node: the column, box, header, card, details and preview blocks. Each follows the same sequence. It builds a materialized modifier through LayoutModifiers.composed, evaluates ComposeFlags.Companion.getClass(), stores NodeFields.Constructor as a Function0 factory, and calls $composer.startReusableNode(). The getClass() call has no visible effect except making sure the companion's owning class is loaded and non-null before the factory is used. So the class it names decides which type gets initialized at that point.

The fix is to name ComposeUiNode.Companion instead of ComposeFlags.Companion in all seven spots and swap the node.ComposeFlags import for androidx.compose.ui.node.ComposeUiNode. Other classes are making the same substitution, among them InfoBannerContent, ResultItemContent, WindshieldListLambda and LabeledRowContent. ShellSection, TabContentLambda and CardLambda go a step further and also take their factory from ComposeUiNode.Companion.getConstructor(). I could do that here as well. But all peers that keep a NodeFields factory leave NodeFields.Constructor alone, so I'll keep the factory lines as they are. That keeps this change to the companion reference and its import. The node.NodeFields import stays because every factory line still uses it.

ComposeFlags must not linger anywhere in this file. A missed occurrence would fail to compile once the import is gone, so a search of the file for the name is a cheap check. ComposeUiNode.Companion has to be reachable from ReportSections, which the new import covers. Whether ComposeFlags can be dropped from the project entirely depends on the remaining files that still import it. That needs a look and is out of scope here.

Nothing about control flow changes. The order stays modifier, companion touch, factory, then startReusableNode, and the later setter sequence is untouched. A test should render each of the seven sections and check that its nodes are created on first insertion and reused on recomposition, with the same layout tree as before. The first composition should throw nothing when ComposeUiNode's companion is loaded.